Several tests start a MIDlet by repeating the same raw call to the headless emulator, including its launch flags for the system class loader and in-memory RMS. This copy is spread across the BookmarkMidletTest and others. Launching should have one shared place, so that the flags cannot drift apart from test to test.

Today BookmarkMidletTest calls Headless.main itself with "--usesystemclassloader", "--rms", "memory" and "unnamed.Bookmark". MainMenuTest, NetworkCheckTest and Phone.start each pass the same three flags with "unnamed.Main". The flags matter: the system class loader keeps the MIDlet's classes and statics shared with the test, so checks like MIDletBridge.getCurrentMIDlet() instanceof Bookmark or HttpFetcher.useProxy work. In-memory RMS keeps runs apart. If one copy loses a flag, that test quietly checks a different setup.

I'll add a small static boot(String midlet) to Phone, next to start and startSite, that makes exactly this call and takes only the MIDlet class name. Every caller moves to it, Phone.start included, and the Headless import goes from the test files that no longer use it. The behaviour stays the same, so the existing tests are the check: they should pass unchanged with the new launch path.